A CourseMultipleLanguage row can only be navigated back to its Course today. The entity has no way to reach the language record it refers to, even though the table carries a multilangId column. I want that language reachable from the entity like the course is, so callers don't have to fetch it separately by id.

CourseMultipleLanguage extends BaseEntity and maps one association: a lazy @ManyToOne to Course through the courseId join column. The multilangId column should point at MultiLanguage, but nothing maps it. That is probably why code that needs the language has to go around the entity. Other entities are getting the same treatment, for example the country on ChurchEmployment and the component links on CourseEquivalence. So I'll follow the existing pattern: a private MultiLanguage field and a getter annotated @ManyToOne(fetch = FetchType.LAZY) with @JoinColumn(name = "multilangId"). The setter stays plain, just like course.

The imports already used for the course mapping should cover this, and MultiLanguage needs to be an entity in the same package. The class is audited, so I still need to check that Envers handles MultiLanguage, and that the audit table has a multilangId column. Because the field is lazy, callers that use it outside a session will hit the usual initialization problem. I'm leaving out a back-reference collection on MultiLanguage for now. A test should save a row with both associations set, reload it, and check that getMultiLanguage() returns the right id through the multilangId column.